On the verify-account screen, a verification callback that returns after the user has left can touch a detached fragment. It then tries to show buttons, the progress wheel or a dialog with no activity, which can crash. Also, the account is marked verified before the sign-in finishes, and the wrong user may get the flag. Late results should be ignored once the screen is gone, and only the user who is actually signed in should be marked verified.

In VerifyAccountFragment, both Parse cloud callbacks (the one that sends the code and the one that checks it) update continueButton and progressWheel and build an AlertDialog from getContext(). They do this without checking that the fragment is still attached. If the user leaves while the request is in flight, these calls run against a detached fragment, and the dialog has no context. The success path has a second problem. It calls User.getCurrentUser().setIsVerified(true) and saveEventually() before ParseUser.becomeInBackground has finished. So the flag lands on whoever is current at that moment, not on the user we are switching to, and it is set even when becoming that user fails.

I'll add a getActivity() == null early return at the top of each callback that touches the UI. In the check-code callback it goes only in the error branch, because the success branch does no UI work until the nested callback. I'll move the verified flag into the success branch of the becomeInBackground callback, just before nextStepListener.verifyNextStep().

One edge case: if the user leaves during becomeInBackground, the early return also skips the verified flag. The flag is tied to the screen staying open, which seems acceptable. Other fragments probably need the same guard.

A test should cover three cases: a callback arriving after detach does not crash; the verified flag is set on the signed-in user; and no flag is set when becoming that user fails.